The utility helpers go by several names across the capture and publish code: a Checks class for null checks, Maybe.fromNullable, and separate empty-value singletons. Consolidate them on one agreed set of names so the code reads consistently and callers stop depending on retired aliases.

In the snapshot publish path, the task inserts the result through the ContentResolver and wraps the possibly-null Uri with Maybe.fromNullable. When that Maybe is present, it looks up the Snapshot and asserts it is non-null with Checks.checkNotNull before scheduling the upload. The neighbouring files are moving to Preconditions.checkNotNull and to Absent.INSTANCE in place of EmptyMaybe and AbsentValue. So this file needs to follow: the null check goes through Preconditions, and the factory becomes Maybe.ofNullable. The null-to-warning routing and the fail-fast on a missing snapshot should stay exactly as they are. This is a pure rename, not a chance to change behaviour.

I keep the explicit checks rather than dropping them or switching to an if-null guard. The comment says the snapshot must be findable for the inserted uri, and a crash there is intended. I still need to confirm that Maybe.ofNullable exists with the same semantics as fromNullable, that the Preconditions import resolves in this file, and that no remaining callers use Checks or fromNullable. Tests should pin down two things: a null insert result takes the warning branch, and a missing snapshot still throws.